The word-of-the-day remote config no longer matches its interface or the `InFeedSectioned` model, so it breaks the build. It needs to line up with them again. The remote keys must stay the same, and so must the fallbacks: enabled by default, home position (1, 7).

Right now `WordOfTheDayConfig` overrides `isWordOfTheDayActivated` as a property with a getter. It builds its home-position fallback through `InFeedSectioned.new_(1, 7)`, and the reason for that name is unclear. The interface probably now declares `isWordOfTheDayActivated` as a function. `InFeedSectioned` appears to take a plain constructor, since `NewsFolderConfig` now builds its fallback as `InFeedSectioned(1, 7)`. So I'll make the override a function and call the constructor directly. I'm not turning the function into a property here, even though sibling configs like `OutbrainConfig` and `PaywallConfig` are going that way. This override has to follow whatever `WordOfTheDayInterface` declares.

The behaviour must not move. The `and_word_day_enabled` key still defaults to true when it is absent. `all_word_day_position_home` still falls back to (1, 7). Any caller that reads `isWordOfTheDayActivated` with property syntax will need to switch to a call, and those callers still need a look. A test should pin down three cases: an unset flag returns true, an explicit false returns false, and a missing position yields an `InFeedSectioned` equal to (1, 7).